RendaVanViewModel writes its screen state by reading the current value and writing back a modified copy. Several coroutines do this at once: duty loading, route loading and the tariff observer. One write can therefore overwrite fields another has just set, for example isOnDuty or dutyRoutes silently reverting. Every state change should apply atomically, so concurrent updates never discard each other.

Right now each write to the MutableStateFlow named state is `state.value = state.value.copy(...)`. That is a read followed by a separate write. The duty-load callback sets dutyId, dutyTimePeriod, courierPayMinimumSum and the cancel dialog texts. The route load sets dutyRoutes. The observeTariff collector sets isOnDuty. These run in separate launched coroutines, and probably on different dispatchers. If two of them interleave between the read and the write, the later one writes back a snapshot that lacks the other's field. The fix is kotlinx.coroutines.flow.update, which retries a compare-and-set until the transform applies to the latest value. I prefer it to adding a Mutex or confining everything to one dispatcher because it is local, lock-free and idiomatic for StateFlow.

The transform may run more than once, so the lambdas must stay pure. Copying fields from `it` or resultItems is fine. In the duty block the outer `it` is the duty, so I name the lambda parameter `s` to avoid shadowing. I do the same in the tariff collector. There the `isOnDuty != it.isDuty` guard still reads state.value outside update. That only avoids a redundant copy and does not affect correctness. Other writers elsewhere in the class still need a check for the same pattern. A test should launch concurrent route and tariff updates and assert that both dutyRoutes and isOnDuty survive.